When the server refuses to save the chosen exam zone (for example, when the user is not logged in), the zone screen still stores the name, returns it to settings and closes. The settings then show a zone the server never accepted. Only a successful save should be remembered. Otherwise the user should see an error and stay on the zone screen.

Today the insert reply in `SettingZoneActivity`'s handler (case 2) is only logged. Any reply, success or refusal, writes `selectedZoneName` to "SelectZoneName", sets result code 1 with zoneName, and finishes. I'll parse the reply with Gson into `UserSetZoneBean` and check `ResultCode == 0` before storing and returning. Any other code shows the "访问出错" toast, and a parse failure shows the network toast, the same way the zone list load handles errors. In both cases the screen stays open.

Staying open causes a second problem. `selectedZoneName` is appended to with `+=` when a city is tapped, so a retry after a failed save would give "P  C1  C2". I'll rebuild the name from `provinceAdapter.provinces.get(selectedProvinceIndex).Name` plus the city each time.

The test opens the zone screen with an exam id, taps a province and then a city, and lets the refused reply arrive. It then checks that the activity is not finishing, that "SelectZoneName" is empty, and that the toast is "访问出错".